The comments in the method that opens the VAT invoice detail screen refer to the fragment calls by short, unclear names (i0, p, b, g, j). These don't match the calls actually made, so readers can't follow them. The comments should name the real FragmentManager and FragmentTransaction methods, keeping the same explanation of how the list and detail interact.

Right now the method gets the fragment in frmContent with findFragmentById and hides it if it is non-null. It sets an open transition, adds a DetailVATInvoiceFragment built from refId, puts the transaction on the back stack under the detail class's simple name, and commits with commitAllowingStateLoss. The comments describe those same steps, but they call them i0, p, b, g and j. None of those names appears in the code, so anyone maintaining the method has to guess which comment goes with which call.

The fix is comments only. I'll swap each short name for the method it describes: findFragmentById, hide, add, addToBackStack, commitAllowingStateLoss. The rest of the explanation stays: hiding instead of removing keeps the list's state, and pressing back pops the detail and shows the list again. I'll rewrap the longer sentences so they stay a reasonable width. No executable statement changes, so there is no behaviour to test. A build that compiles is enough.